Tapping download on a video shows "开始下载视频" but nothing is actually queued. The state change stays on an in-memory object and is never stored. Users need a "my downloads" screen, reachable from Settings, that lists waiting and finished videos. Starting a download has to record the video there so the list can pick it up and download it.

Right now, when a stored record exists with state 0 and a path, the method only sets downloadBean.state to 1 in memory. When there is no record, or its state is anything other than 0, it sets bean.state to 1 on the caller's object and shows a toast. Nothing is persisted and nothing reacts, so the download list never learns about the video. I considered starting the transfer directly here, but the new list page already downloads state-1 rows one at a time. The cleaner approach is to persist the state and let the list react. So the existing-record branch calls DB.updateDownloadState(key, 1). The fresh-bean branch fills in an empty path with FileUtils.getVideoDir() and calls DB.insertDownload(bean). Both branches post DownloadListStateChangeEvent, the same event the error branch already posts.

I still need to check that insertDownload behaves sensibly when a row already exists with a non-zero state, because the else branch also runs for records in state 1 or later. A test should confirm that one row ends up in table_oss_download with state 1, that the path defaults when empty, and that an event is posted in each branch.